The layout code for the parking and account screens does not use Compose's standard `Alignment` values for its rows and columns. It goes through a project-level `Alignments` holder instead, and that holder is reached in several forms: `Alignments.Defaults`, `Alignments.Companion`, and plain `Alignments`. Some of its members have unclear names, such as `columnAlignment` and `rowAlignment`. This makes it hard to tell at a glance how a row or column lines up its children. It also ties the screens to a redundant wrapper. The layouts should state their alignment directly with the Compose constants, and nothing on screen should change.

Right now every row and column in this file builds its measure policy from a member of `Alignments.Defaults`. `ChangeButton`'s column uses `end`, and `DeactivateButton`'s column uses `start`. `AccountPaymentMethod`'s row and `VehicleHeader`'s row use `centerVertically`. `AccountSection` uses `start` for its outer column and `centerVertically` for its inner row. The `Alignments` import exists only for these six references. The values are passed into `columnMeasurePolicy` and `rowMeasurePolicy` together with the arrangement, the composer and a changed-flags int such as 48 or 0.

The problem is indirection and inconsistency. The same concept is spelled several ways across the codebase. The other card and map files reach it as `Alignments.Companion`, `Alignments.Defaults`, or bare `Alignments`. Names like `columnAlignment`, `rowAlignment` and `boxAlignment` say nothing about what they resolve to. A reader has to jump into the holder to learn that a column is start-aligned. Compose already provides exactly these constants in `androidx.compose.ui.Alignment`, so the wrapper adds nothing.

I'll use the fully qualified `androidx.compose.ui.Alignment.End`, `.Start` and `.CenterVertically` at each call site, with no new import. That matches how `androidx.compose.foundation.layout.Arrangement.Top` and `.Start` are already written inline on the same lines. It also avoids any clash with an alignment symbol elsewhere in the imports. I considered renaming the members inside the holder instead. That would still leave the extra layer and the three different access paths, so a direct replacement is simpler. Once nothing in this file references `Alignments`, I can drop the `unnamed.Alignments` import.

The main risk is getting the mapping wrong, because the change has to be behavior-neutral. The lowercase names map directly: `start`→`Start`, `end`→`End`, `centerVertically`→`CenterVertically`, and `top`→`Top` in `MapControls`. For the opaque ones in `SelectionColumn`, I need to check what the holder actually returns. My reading is that `columnAlignment` is `Start` and `boxAlignment` is `TopStart`, since those are the usual column and box defaults, but I'll confirm that before replacing them. `rowAlignment` in `SelectionRow` needs the same check. Everything else passed to the measure policies stays exactly as it is. That includes the arrangement, the changed-flags integers, and the local variable names in `AccountSection`, such as `start` and `centerVertically`.

This can't be done in one file alone. Every other user of `Alignments` gets the same treatment, including `OngoingParkingCardContent`, the card-content lambdas, `SessionCardContent`, `MapControls`, and the selection row and column. Once the project no longer references the holder, it can probably be deleted. I'll search for any remaining references before doing that, along with any stray `Alignments` imports that would then fail to resolve.

For tests, the useful property is that layout output does not change. Screenshot or layout tests of `ChangeButton`, `DeactivateButton`, `AccountPaymentMethod`, `VehicleHeader` and `AccountSection` should pin down two things. The change button sits at the end of its full-width column, and the icon and text in the account and vehicle rows are vertically centered. The selection box and column tests matter most, because that is where the old member names did not say what the alignment was. A test there confirms that my reading of those members was correct.